The home-feed agree tap still goes through the old AgreeDialog from app.common.ui.dialog, while the video like tap already uses the shared DiggHelper. Agreeing on a home item should go through the same like helper, so both paths behave the same way.

Today AgreeClickListener.onClick checks bean.isDigged() and, only when the item is not yet agreed, calls AgreeDialog.show. It passes the context, true, the id turned into a String, the name, an empty string, the category "首页" and an AgreeResultCallback. DiggClickListener is moving to core.common.app.helper.DiggHelper.requestDigg, and AgreeResultCallback is becoming a DiggHelper.DiggCallback. AgreeResultCallback is probably no longer the listener type that AgreeDialog.show expects, so keeping the dialog call would either fail to compile or leave the home feed on a separate path.

I swap the import and call requestDigg with exactly the same arguments. The isDigged guard stays, so taps after a successful agree still do nothing. I also need to check that AgreeResultCallback's body fits the DiggCallback methods. A test should pin down that an undigged bean triggers one request with the id as a String and "首页", and that a digged bean triggers none.